When a server closes the connection partway through an HTTP download, the download is still reported as finished. The total size is set to whatever arrived, so a cut-off file looks complete and nothing tells the user something went wrong. If the server announced a length and fewer bytes arrived, the download should end as a failure with an error saying how many bytes came out of how many. The bytes already saved should stay on disk so the download can resume.

Right now HttpDownloader reads the response body in a loop until read returns -1, adding each chunk to downloaded. It then sets size to downloaded and returns true. End of stream is treated as success no matter why it happened. The length from the response is already used to work out size, but it is never compared with what actually came in. A dropped connection therefore looks exactly like a finished one.

I will count the bytes received on this connection in a separate local, received. I can't use downloaded for this check because it already includes the bytes resumed from the existing file. After the loop, if length is known (length >= 0) and received is less than length, I call setLastError with a message like "Connection closed after X of Y bytes" and return false. When length is negative the real size is only known at the end, so that path keeps setting size to downloaded and returns true. A user stop still returns true from inside the loop, before the check, so pausing is not counted as an error. The partial file is not deleted, so a later attempt can resume from it.

I am also moving the streams out of try-with-resources. They become nullable locals declared next to connection and closed in finally through FileTools.close. I should confirm that helper accepts null, since the streams may never be opened. I will also print the stack trace for IOException to make failures easier to diagnose. Tests should cover three cases: a server that announces a Content-Length and then closes early must give false with that error and leave the partial bytes on disk; a body with no length must still succeed; and a resumed download must compare only this connection's bytes against length.